The home screen's view model no longer matches the repositories and mappers it is wired to. Its dependencies still include a learn repository that the injection setup no longer provides. Its mapper type is outdated. The preview feed publishes lessons where the screen now expects tutor items. Several repository calls use method names, parameter names and return types that have since changed. The view model needs to build and behave correctly again. Exercise progress should be fetched for the user's current target language. Progress updates should record when they were last made. Language changes should save correctly.

Right now the view model takes a `DtoMapper` and a `LearnRepository` in its constructor. `learnRepository` is never the thing the screen factory supplies: that factory's constructor lists a `LessonMapper` and no learn repository. So I drop `learnRepository` and switch `mapper` to `LessonMapper`. The preview live data is typed as `Triple<List<Lesson>, SharedUser, Boolean>`. The screen now works with tutor entries, so that triple should carry `List<TutorItem>` instead.

The language-change path hands `LanguageUpdateMapper` and `ExercisesFunction` straight to `flatMapCompletable`. Both are generic `Function<Any, Any>` objects. `LanguageUpdateMapper` reaches back into the owner for `userProgressRepository`, and it now calls `updateUserProgress(...).ignoreElement()`, so what comes out is a Completable typed as `Any`. Passing such a function directly does not satisfy the Completable-returning signature. I wrap each call in a lambda that calls `apply(it)` and casts the result to `Completable`. Because the helpers read the owner's fields, I make `sharedUserRepository`, `userProgressRepository`, `formatter` and `mapper` internal rather than private. `ExercisesFunction` now takes a fourth argument, and I pass 1. I still need to check that its `apply` really returns a Completable, or the cast will throw at runtime instead of failing to compile.

`updateUserProgress` on the repository now takes its argument as `body` and returns a Single rather than completing. So `doOnComplete`/`onComplete` become `doOnSuccess`/`onSuccess`, and the refresh via `fetchUserProgress()` moves into `doOnSuccess`. The method currently overwrites `firstTutorialDoneAt` with `formatter.gmtTimestamp()` on every update. For a field that means "first tutorial done", that is wrong: every later goal change would move it. I stamp `lastUpdated` instead and keep the existing note that any incoming value is overwritten. The log messages about the daily goal stay as they are.

`fetchExercisesProgress` passes named arguments (`exercises = null`, `page = 1`, `pageSize = 1`, `skip = 1`) that no longer fit the repository's signature. It also never says which language to fetch for. I pass the target language from `LessonTextHelper.getTargetLanguage(sharedPrefs).value` as the first argument, followed by three nulls. Since these are positional, I need to confirm the parameter order in `fetchExercisesFiltered`. I also need to check how nulls are treated there, probably as "no filter" or defaults. The header stream is now `observeUserProgress()` on the progress source instead of `observeHeaderData()`, so `fetchHeaderData` switches to that.

I'm keeping the shape of the language change as it is. The progress write and the shared-user write stay as two independent disposables, so one failing still does not stop the other. Merging them into one chain would change that failure behaviour, which isn't the goal here. In `LanguageUpdateMapper`, a null gender identity keeps the stored one, while the variant is overwritten even when null. I'm not changing that here.

Tests should pin down several things. `updateUserProgress` should send a copy whose `lastUpdated` equals the formatter's timestamp, leave `firstTutorialDoneAt` untouched, and call `fetchUserProgress` only on success. `fetchExercisesProgress` should pass the stored target language as the first argument. A language change should save the new `currentTargetLanguage`, keep the gender identity when given null, and refresh progress after the write completes. The preview live data should emit tutor items. Once the injection setup builds the view model without a learn repository, the screen should start without errors.